The list screens still call the old utility and data-manager entry points. They use a setVisible(Boolean) function on views and reach the shared message store through a MessageManager.instance property. The project is moving to Kotlin-style extension properties, so a view's visibility is assigned as a property and a date's "in the past" check reads as a property. The store is reached through the manager's accessor function. The processed-messages list should compile against these APIs and behave exactly as it does now: the same sorting, the same empty-list placeholder and the same delete behaviour.

This fragment loads the message store on the main thread with MessageManager.instance.loadBlocking(context!!). It sorts the processed list in descending order, builds the adapter and attaches it, and shows the empty_list_placeholder through the setVisible extension when the adapter's data set is empty. The popup delete action loads the store the same way, writes the deletion to disk and relies on update() to refresh the list later. update() re-sorts, notifies the adapter and toggles the placeholder again with setVisible. The shared API is changing: visibility is now a settable visible extension property, and the manager is reached through getInstance(). Once the old names are gone, this file no longer compiles.

The fix is a mechanical swap. I replace each setVisible(x) with visible = x, each MessageManager.instance with MessageManager.getInstance(), and the import of setVisible with the import of visible. In update() the receiver is a nullable chain ending in ?.visible = …. A Kotlin safe-call assignment is skipped when the view is null, which matches the old ?.setVisible call. The right-hand side keeps its == true comparison, so a null adapter still hides the placeholder. I am not going to fix the behaviours the comments describe, such as the blocking load or delete not notifying the adapter. That is outside a rename.

Other files need the same treatment. ScheduledListFragment also swaps getInThePast(message.date) for message.date.inThePast. MainActivity and NewMessageActivity already use the new names. A test should check that the placeholder is visible exactly when the processed list is empty, both after creation and after update(). It should also check that the list still comes out newest-first.